The GPS location manager is hard to read and maintain. Its imports, types and calls use short, unclear names such as `o`, `m`, `j`, `a_2`, `b_2`, and setters like `F(100)` or `E(...)`. Nobody can tell which location or lifecycle APIs they mean without digging. It also needs a type cast before every fused-client call. Errors are reported only as free text, so callers cannot react to a specific failure. The manager should use the ordinary, named Android and Play Services APIs. Its status should be shared with the rest of the app, and every error status should carry a machine-readable code next to its message.

Today the manager exposes its data through `_gpsData = o<GpsData>()` and `gpsData: m<GpsData>`. It builds its fused client with `j(context)` typed as `a_2?`, and subclasses `b_2` for the location callback. It configures the `LocationRequest` through `A()`, `F`, `E`, `D` and `G`, and reads the result with `locationResult.A()`. Because the field is declared as `a_2?`, it is cast to `j?` before every request with `d(...)` and every removal with `c(...)`. The permission check goes through `c.i.h.a_2.a`. The code works, but none of these names says what it does.

The field comments in `createLocationRequest` already describe the intent. They cover high-accuracy priority 100, the interval, a fastest interval of half the interval, and the smallest displacement. So I can map each call directly. That gives `LocationRequest.create()` with `setPriority`, `setInterval`, `setFastestInterval` and `setSmallestDisplacement`, and `LocationServices.getFusedLocationProviderClient` for the client. The callback becomes a `LocationCallback` that reads `lastLocation`. The data holders become `MutableLiveData` and `LiveData`, and the permission check becomes `ContextCompat.checkSelfPermission`. I type the field as `FusedLocationProviderClient?`, which already has `requestLocationUpdates` and `removeLocationUpdates`. That makes the casts unnecessary, so I drop them and keep the plain safe call. A different approach would be to keep the cast and only rename the target. That keeps a pointless cast, so I don't take it.

The nested `GpsStatus` sealed class is the second part. Its `Error` holds only a `message` string. The app-level provider already refers to `GpsStatus` and `GpsErrorCodeEnum` in its documentation, so the status should probably live in one shared place and not inside this class. I remove the nested definition. The two error sites then pass a code as well as the text: `MAX_RETRIES_EXCEEDED` when the retry loop gives up, and `UNKNOWN_ERROR` in the setup catch block. The existing message strings stay as they are, including the "Unknown error" fallback when an exception has no message. I still need to confirm that the shared `GpsStatus` is in the same package or imported here, that it has the same objects, and that `Error` takes the code first. Any other user of the old nested `GpsLocationManager.GpsStatus` has to move to it too.

Edge cases stay as they are. When `useFusedLocation` is false the client is null, so the safe call skips both request and removal, and the `LocationManager` path handles updates and `removeUpdates`. `lastLocation` may be null, and the `let` ignores such a result, as before. Registration and removal still happen on the main dispatcher with the main looper. The permission check is still synchronous, and a denial still only produces `PermissionDenied` without registering anything.

Other code has to line up with this. Observers of `gpsData` get a `LiveData<GpsData>`, which should behave the same as the old type. Still, it is worth checking callers that relied on the old type name. Build scripts need the AndroidX lifecycle and core libraries and Play Services location on the classpath.

A test should pin down what `createLocationRequest` produces. It should have priority 100, the current interval, a fastest interval of half that, and the configured minimum distance. A test should also check that a denied fine-location permission yields `PermissionDenied` and registers nothing. An exception with no message should give an `Error` with `UNKNOWN_ERROR` and "Unknown error". Exhausting the retries should give `MAX_RETRIES_EXCEEDED` with the retry count in the message. Finally, stopping in non-fused mode should call `removeUpdates` and never touch a fused client.